The comments list in the service request comments screen does not land on the newest comment. This happens both when comments load and when the keyboard opens and shrinks the view. It scrolls to a wrong or out-of-range position. The list should reliably show the last comment so users see the latest reply.

I have two scroll paths, and both pass bad positions. In onLayoutChange, when bottom < oldBottom (the view's bottom edge moving up, as when the keyboard opens), I post scrollRecyclerTo(bottom). That feeds a pixel coordinate in as an adapter position, so a value like 700 means nothing for a list of a dozen comments. In scrollToLatest I call scrollToPosition(adapter.getItemCount()), which is one past the last valid index. Both should target the last index, count minus one.

In the layout handler I read the count from recyclerView.getLayoutManager().getItemCount() at the moment the posted runnable runs, so it reflects the state after layout. In scrollToLatest I keep using the adapter it already receives. With an empty list both paths yield -1. That needs a look in scrollRecyclerTo and in how the list handles a negative position, probably with a guard. A test should check that after loading N comments, and after shrinking the view, the last visible position is N-1.